The tree-node classes look up their control classes by string name through Class.forName, with hand-written caches and try/catch blocks around each lookup. This is noisy, and a renamed or moved class is only caught at runtime. The lookups should be ordinary compile-time class references instead, with the same behaviour.

Today getToggleControlClass in FAbstractToggleNode reads a static cachedToggleControlClass. If that field is null, it calls Class.forName("com.fg.ftreenodes.FToggleControl"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is the old pattern for getting a Class object before class literals could be used. It brings an unsynchronized mutable static and a string that nothing checks against a real type. FToggleControl is a class the code refers to directly, so FToggleControl.class does the same job. The compiler checks the name, and the JVM loads the class once. A missing class at runtime still ends in NoClassDefFoundError, so the failure mode is the same.

The same idiom appears in FToggleSwitchNode, FTextLabelNode, FComboBoxNode, FTextFieldNode, FChoiceNode and DefaultFTreeCellGUI (for JLabel), so I'm converting them all together. In the node classes the static initializers shrink to plain field initializers. The cache fields are package-visible statics, so I should check that nothing else in the package reads them before I delete them. A test should check that getToggleControlClass still returns FToggleControl by default, and that the FToggleSwitchNode override still returns FToggleSwitchControl.